The surgery-site detail tabs (top, review, special menu, doctor, clinic, case report) stop telling the hosting activity about their loading state once a tab's view is destroyed and rebuilt, for example when coming back from the back stack or paging. Each new view should forward load state again. Reading the view model before the view exists should also stop throwing.

Right now each fragment's lazy `viewModel` registers the `loadState` observer inside its initializer, bound to `viewLifecycleOwner`. That has two effects. First, touching `viewModel` before the view exists throws, which the doc comments warn about. Second, the lazy body runs only once per fragment instance. When the view is destroyed, the observer tied to the old view lifecycle goes away. The recreated view never gets a new one, so `LoadStateObservable.loadStateObservable` is no longer called and the activity's loading UI goes stale.

I'll make the lazy block just build the view model through `clinicTabViewModel`. The observer moves into `onViewCreated`, after `super`, so it is added once for each view and removed with that view. I'll apply this to all six fragments so they behave the same, and rewrite each doc comment to match. The base filter classes' `super.onViewCreated` may read `viewModel`; that is now harmless, but it still needs a look. A test should recreate a tab's view and check that the activity still receives load state. It should also check that reading `viewModel` before `onCreateView` no longer throws.